The main mod class will not compile because it still holds unresolved merge conflict markers from combining HEAD with main. Both sides are wanted. The HEAD side brings the tile entity imports and loading of the crafting recipes at init. The main side brings the jungle world generator. The build has to work again with all of these features kept.

Right now the import block and the init handler still contain the conflict markers from HEAD and from main. The import block has the HEAD tile entity imports on one side and the JungleWorldGenerator import on the other. In init, one side calls JungleCrafting.loadRecipes() and the other registers the world generator through GameRegistry.registerWorldGenerator with weight 0. The two sides do not overlap in any way, so the right fix is to keep both: drop the markers, keep every import, and have init load the recipes and then register the generator. Choosing one side would silently lose either the recipes or world generation.

The same merge left markers in the client proxy, which needs the same both-sides treatment. Its getArmorModel method pairs with obsidianArmor. That class now converts the slot index to an armour id, so the id == 2 check for the legs model lines up. That pairing probably still needs a look. As a check, the project should compile, and a new world should have working recipes and generated jungle structures.